The behaviour screen opened through the generic activity still shows the shared extras area that belongs to other screens. It only takes up space and adds clutter above the behaviour list. On this screen the extras should be hidden, and a test should guard that.

GenericActivity chooses the screen from the GENERIC_ACTIVITY extra. For the behaviour case it sets the title and the screen_title text, then adds BehaviourFragment into screen_container. It never touches screen_extras, which comes from the shared layout, so that area stays visible on this screen. The fix is to set screen_extras to View.GONE in the behaviour branch, next to where the title is set. GONE rather than INVISIBLE, so the list gets the space back. The other screens that use the layout keep whatever they have today, because only this branch changes.

In CourseScreensTest, the behaviour test builds the activity with the behaviour extra and a student id. Right after finding the fragment, it should assert that screen_extras is not shown. I check isShown and not the visibility field, so the test also passes if a parent hides the area instead. The rest of that test, the paging checks, stays as it is.